The dialog inflated from timer_not_loading_dialog_layout is typed under different binding class names and packages across the codebase, so callers disagree about what that layout's binding is. Every caller, including CookiesPolicyFragment's error dialog, should refer to the one binding type the project uses for this layout.

In CookiesPolicyFragment, the dialog code inflates R.layout.timer_not_loading_dialog_layout through DataBindingUtil.inflate. It casts the result to TimerNotLoadingDialogLayoutBinding, imported from app.ui.binding. It then wires actionButton to a ClickDispatcher and sets headerText to the message. Some other callers import a class with the same simple name from databinding, bindings or app.databinding, so the layout's binding is referenced inconsistently. The project is consolidating on app.ui.binding.RoomHeaderBinding as the binding type for this layout. This file has to follow, or it will reference a class the other callers have moved off.

The fix is a plain swap of the import and the cast to RoomHeaderBinding. The layout resource, the click wiring and the header text stay as they are. In Kotlin files, an import alias keeps the local name and spares edits to their bodies. Java has no aliases, so here I rename the type. RoomHeaderBinding probably needs to expose actionButton and headerText, and that still needs checking. Other callers use okButton and titleText, so it probably has to carry those fields as well. A test should open this dialog and confirm that the message shows in the header and that the action button reaches the dispatcher.